The activity screens contain small readability problems that make them harder to maintain. The PublisherListing screen opens its preferences with a bare numeric mode. It builds the popup dialog's background from a bare numeric color. It casts the result of getChildAt to View when no cast is needed. It calls its parsed publisher details object by a meaningless name. Sibling screens repeat the same patterns. I want these places to read clearly on their own, with named constants and descriptive names, and I want no change to what users see or how the screens behave.

In PublisherListing, onCreate currently calls getSharedPreferences("MyPref", 0). The value 0 is the private mode, but a reader has to know that. The initiatePopupWindow method sets the dialog's window background to new ColorDrawable(0), and a comment next to it explains that 0 means fully transparent. The scroll listener on exampleScrollView casts getChildAt(...) to View, even though the method already returns a View. In the code that parses the "alias" field, the resulting JSONObject is called obj1, and the code reads name, banner, video and about from it. None of this is a bug, but every one of these spots makes the reader stop and decode it.

My fix is to use the framework's own names and leave the values alone. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 (alpha zero). So switching to them does not change any behavior, and both stay readable without a comment. For the popup, I shorten the comment so it only states the intent, because the constant now explains itself. Using Color.TRANSPARENT means this file needs to import android.graphics.Color. I could define a local constant instead, but the standard names are clearer and match the platform documentation. I rename obj1 to publisherInfo, because the object holds the publisher's display details. Only these few variable names change; the JSON keys being read stay exactly the same.

The other activities share these patterns, so I am applying the same cleanup to them for consistency. VolumeSeeAll, Search and SeeAll get the same popup background change and the same Color import. VolumeSeeAll and Publisher get the redundant cast removed. Genre and Publisher get clearer local names, and in Genre, the -1 passed to addRule becomes RelativeLayout.TRUE. Genre also has a list field called SeeAll, which shares a name with the SeeAll activity class. I should rename that field to something descriptive so the two can't be confused where an Intent is built for SeeAll.class. Some other activities probably have the same patterns, and they still need a look.

Because this is meant to preserve behavior, a test should confirm four things. Preferences written under "MyPref" are still readable after the change. The toast popup's window background is still fully transparent. Scrolling to the exact bottom, where diff is zero, still triggers loading the next page. The header should still show the name, banner, video and about fields taken from the alias JSON.